The composition runtime types go by several names across the code. The composer is called UiComposer, the locals snapshot is LocalValuesMap, and the restart scope has more than one name (ComposerScopeUpdate, RestartScope). That makes the UI code hard to read next to the standard runtime vocabulary, and hard to search. I want every composable and dispatch lambda, this room-admin lambda included, to use one consistent set of conventional runtime names. Behaviour must not change: the same branches, the same flag values and the same skipping logic.

This lambda takes two arguments and a byte mode. For most modes it casts firstArg to the composer type and forwards it, with handler and a value from SvgaFileUtils.mergeChangedFlags, to a helper. Some modes pass 1 and others pass 7. Modes 1, 3, 7, 10, 16, 20 and 24 are different. They read the int from secondArg and check composer.shouldExecute on the low bits. When the body runs, they lay out content inline. Modes 3 and 24 build boxes and columns, which means calling currentLocals, hashing compoundKeyHash with Long.hashCode, and materializing modifiers. The default branch covers mode 29 and every unlisted byte, negative ones included.

The need here is naming, not behaviour. The composer is declared as UiComposer and the locals as LocalValuesMap. Files that change alongside this one show the same types under those names, and the restart scope shows up as both ComposerScopeUpdate and RestartScope. The plan is to settle on Composer, CompositionLocalMap and RecomposeScope everywhere.

In this file that means rewriting each cast and local declaration from UiComposer to Composer, and the three currentLocals results from LocalValuesMap to CompositionLocalMap. Java has no type alias. Keeping the old name next to the new one would need a subclass or wrapper, and that would split the API and leave casts that may fail at runtime. A clean rename is simpler, and the compiler catches every place I miss.

Everything this lambda calls has to accept the new type in the same step. That includes UiHelpers.callbackContent and callbackPanel, BarcodeRenderer, CloseUtils, RoomUiHelper, RoomUiUtils3, ListWriter, ResourceComposables, Util.handlerScreen, SvgaFileUtils, ShopComposablesKt, RoomComposables4, DialogComposables, AppUtils2 and RoomUiHelpers. Otherwise the casts here will not compile against their parameters. The declarations of currentLocals and endRestartGroup/endRestartScope probably need to return the renamed types as well. I should check those and every other user of the old names. I will not touch member names like shouldExecute, compoundKeyHash or startReusableNode. Other files use different member names such as keyHash and beginRestartGroup, and unifying those is a separate job.

The edge cases stay as they are. Each cast is still a checked cast, so a firstArg of the wrong class still throws ClassCastException. The ((Integer) secondArg).getClass() null and type check stays in the forwarding branches. The shouldExecute condition is unchanged: a low-two-bit value of 2 skips, and 0, 1 or 3 run. Mode 20's variant with `flag` is left as written. Negative and unknown bytes still fall to roomHelperContent with mergeChangedFlags(1). I need to be careful not to mix up the 1 and 7 arguments while editing so many near-identical lines.

A test should fix the dispatch table. For a sample of modes, the forwarding branches should reach the expected helper with the expected merged flag value. For example, 0 should go to callbackContent with 1, 2 to callbackPanel with 7, and 29 and a negative byte both to roomHelperContent. For the inline modes, passing a secondArg whose low bits are 2 should leave the body unexecuted. Passing 0, 1 or 3 should run it. A type mismatch on firstArg should still fail with ClassCastException. Beyond that, a full compile of the project is the real check that no old name is left.